The settings panel lambda no longer lines up with the composables and callback types it delegates to. The action-button variant calls a button helper and passes it an onClick and modifier whose types that helper no longer accepts. The source-editor variant passes a slot and composer that the editor's signature has moved away from. As a result this class no longer compiles against its callees. Both variants should hand their stored arguments to their current targets with matching types, so the settings screens build and render again.

SettingsPanelContent is a two-variant Function2. Variant 0 keeps a text id, an enabled flag, an onClick and a Modifier2, and its invoke calls SettingsScreens.ActionButton. Variant 1 keeps a SlotContent and calls SourceScreens.showSourceEditor. Both variants pass updateChangedFlags(1) rather than the caller's flags. The button helper now seems to live in SubtitleSettingsKt and to take an hb.a_2 callback and an n1.p_2 modifier. showSourceEditor now expects a NoArgCallback, a SaveCallback slot and a runtime.UiComposer. Sibling lambdas such as SectionLambda, DetailHeader and ActionLambda are getting the same retyping, so this class follows the same pattern.

I will type the shared onClick field as hb.a_2, because the variant-0 constructor receives that type. The field is shared by both variants, though, and variant 1 receives a NoArgCallback. So at the showSourceEditor call I cast onClick to NoArgCallback. The content field stays an Object, and each branch casts it: to Modifier2 (then n1.p_2 at the call) for the button, and to SaveCallback for the editor slot. The variant-1 constructor has to accept a SaveCallback, since invoke casts content back to that type. Both constructor signatures change, so every call site that builds this lambda probably needs a look.

The risky edge is storing a NoArgCallback in an hb.a_2 field. That only works if NoArgCallback is assignable to hb.a_2, and I still need to confirm this. The flags behaviour, updateChangedFlags(1), stays as it is. A test should build each variant and invoke it with a fake composer. It should then check that the expected target receives the same text id, enabled flag and onClick instance, with no ClassCastException.